When one object is used in two fields of a converted type, the XML output handles the second field badly. A Rectangle2D whose leftBottom and rightTop are the same Point2D loses rightTop's coordinates. Every field should carry its full values, so readers can parse each corner on its own.

XStream tracks object identity by default. When it meets an instance it has already written, it probably emits an element whose reference attribute points back to the first one, with no child content. The existing test already expects a repeated Point2D in a sequence to come out as a full copy: an empty reference attribute and its own y of 2.0. I suspect the expansion only reaches that repeated-element case and not two named fields of one object. That would leave rightTop as a bare back-reference with no x inside.

The test hands XmlConverter a plain new XStream(), so the fix should not depend on callers switching XStream's reference mode themselves. The converter has to expand shared instances wherever they occur. The test should check two things. First, leftBottom appears exactly once, so the expansion does not duplicate or nest it. Second, rightTop contains its own x element with 1.0. Other reference paths, such as deeper nesting, probably still need a look.